The folder links screen no longer builds against the rest of the app. The generated resources now live under the com.gallavio.zefiro package. The endless-scroll helper has moved into the app's UI recycler package. The network status observer and the base fragment's subscription handling have also changed shape. Until the screen compiles again, the module cannot be built, and the Robolectric screen tests that are being set up for it cannot run. The screen should compile against the current packages and APIs and behave exactly as before: the same rendering, events, connectivity handling and folder menu actions.

The fragment imports R from com.gallavio.android and EndlessScrollListener from a top-level recycler package, and both have moved. It adds its state and event subscriptions to a field called disposable. It reads connectivity through networkStatus.currentStatus.isConnected, and it maps the status stream with it.isConnected, treating that as a property. The surrounding code now expects different forms. Resources come from com.gallavio.zefiro.R, which the new tests already import. The scroll listener lives in app.ui.recycler. The observer exposes status, and on the status object isConnected() is a method. So this is mostly a mechanical fix: point the imports and member accesses at where things are now, without touching the logic.

For the subscriptions, I will register them through lifecycleDisposable() rather than the old field. That is probably what BaseFragment offers now, and it ties disposal to the fragment's lifecycle. I still need to check that it clears at the same point the old field did, so that state rendering does not outlive the view. The menu callback currently gets its activity from a lambda returning activity, which is nullable. I will switch it to requireActivity(). The lambda only runs when a menu action fires, and the fragment should be attached then. If it is not, the screen fails loudly instead of passing null on into FolderEntryBaseMenuCallback.

The connectivity behaviour must stay the same. NetworkChanged still carries the connected flag, and hasNetworkConnection() still reports the current status for retries. A test should open the fragment under Robolectric and check three things: that it renders an emitted state, that a connectivity change reaches the view model as NetworkChanged, and that a menu action such as moving to trash sends the matching intent.